The coroutine lambda classes, AccountSyncContinuation among them, do not type-check. `create` receives a `Continuation<*>` but passes it on where a typed continuation is expected. The list-change check in the sync loop also relies on an unclear helper, `qp2.p`. The code should compile cleanly and keep its current behaviour.

In AccountSyncContinuation's `create`, both variants forward `cu`, typed `Continuation<*>`, straight into constructors. Those probably take a `Continuation<Any?>`, so the compiler rejects the star projection. The same problem shows up in DelayedActionContinuation and LoginFlowContinuation. CoroutineTask is moving its completion parameter from `LambdaContinuation?` to `Continuation<Any?>?` as well. Changing the `create` signatures instead is not an option, because they override the SuspendLambda contract. An explicit unchecked cast to `Continuation<Any?>` at each call site is the smallest fix. The cast is harmless, since the continuation only ever receives results it is resumed with.

In the collect step, `qp2.p(list, latest.o)` is documented as a comparison between the new list and the stored one. I'm replacing it with Kotlin `==`, which is null-safe and uses `equals`. That should match what the helper did, but whether `qp2.p` has any other semantics still needs a look. A test should show that sending the same list content twice results in only one send through `target.s.a`, while a different list is stored and sent.